Request code in the app uses inconsistent networking calls. The same callback type is imported from different packages, base URLs come from several differently named ApiConfig getters, and path segments are attached with several builder methods. The ordered-song list should use the one agreed set of API names so the code is consistent and keeps compiling.

The ordered-song refresh reads the current category and builds a RequestBuilder for OrderedSongsResult. It uses ApiConfig.getApiUrl() as the base and "show/order_list" as the path. It attaches the category with addArg and handles the reply through ResultCallback imported from com.xiuba.lib.net. Across the project, equivalent calls use getApiUrl, getApiHost, addArg, addPathSegment or appendPath, and they import ResultCallback from either the net or the request package. The consolidated API uses getBaseUrl, appendPath and com.xiuba.lib.api.ResultCallback. That is why this file needs the same three substitutions as its siblings, such as the preset-song list.

I keep the request shape the same: one path segment carrying the category. The category can still be null when setCategory has not been called. Whether appendPath handles null the way addArg did still needs a look. The success handler should probably keep its existing behaviour. A test should check that the built URL is the base URL plus show/order_list plus the category.